Some local names in the rental history screen are confusing or misleading, and so are some in the neighbouring screens. In one place a local variable called `URL` shadows the `URL` class on the very line that uses it. The `onCreate` parameter is named `intent`, yet it is a saved-state Bundle. Single-letter and shorthand names such as `z`, `cnv`, `errr`, `response1` and `pRootViw` tell the reader nothing, and there are casts that do no work. The code should read clearly while behaving exactly as it does today, so it is easier and less error-prone to maintain.

In the history activity, `onCreate` takes a `Bundle` named `intent`. Later in the same class, `intent` is the name of a real `Intent` that opens `ContrattoStoricoActivity`. The same word for two different types is a trap, so I'll give the Bundle the conventional `savedInstanceState` name. That is purely a parameter name, and `super.onCreate` receives the same object.

The web-service call is the one that actually bothers me. It builds a `String URL` and then writes `URL obj = new URL(URL)`. That compiles, because Java resolves the type and the variable in different namespaces. Still, anyone reading it has to stop and work out which `URL` is which. I'll rename the string to `url` and the `Date z` to `now`. `now` is the same name the close-confirmation activity will use for its timestamp. The query string still appends `getTime()`, so each request URL stays distinct exactly as the comment says.

Inside the list click listener, `cnv` becomes `contratto`. The extra key `"contratto"` is a string literal and stays untouched. That matters, because `ContrattoStoricoActivity` probably reads the extra by that key. Renaming the local variable cannot break the hand-off.

In the XML parsing, `(int)Integer.parseInt(...)` casts an int to int. Dropping the cast changes nothing at runtime, and the setters receive the same values. The behaviour the comment warns about stays: a missing attribute yields null and `parseInt` throws. I'm not touching parsing semantics here. The empty catch around the payment date parse gets its variable renamed from `errr` to `e`. The swallowed-exception behaviour itself stays the same. I'll leave the duplicate `setDurataNoleggio` call alone, since removing it is outside a naming cleanup.

The other files need the same kind of pass. In `ConfermaCambioAutoActivity` I'll rename `response1` to `response` in both readers, `pRootViw` to `pRootView`, and `codPrenotazione` to `codicePromozionale`, because the object is a promo code, not a reservation. I need to confirm that no field or other local named `response` already exists in those scopes, or the rename would shadow it. Elsewhere the changes are `intConfermaCambioAuto` to `intentConfermaCambioAuto` in the upgrades adapter and `geneContratto` to `generaContratto` in check-out. In `ContrattoStoricoActivity`, `lblSerbatoioIniziale` is actually bound to `R.id.lblKmIniziali` and shows km, so it becomes `lblKmIniziali`. That matches the view it holds, and it no longer looks like a duplicate of the fuel label that follows.

There is no behaviour change to test directly. What I want is for the project to compile cleanly and for existing flows to work as before. Opening a history item should still deliver the contract extra. The history request should still hit the same endpoint with a unique `id`. Parsing a sample history response should still produce the same km and fuel values. A small parsing test that feeds fixed XML and asserts `getKmUscita`, `getSerbatoioUscita`, `getKmRientro` and `getSerbatoioRientro` would confirm the cast removal is neutral.